The exercise-logging screen talks to the database through accessors and methods with one-letter names, such as db.c().b(exerciseId), db.e().b(cursor) and db.e().b(set). The same letter means different things depending on the arguments, so nobody can tell from the call which table is read or whether a set is inserted or updated. Other screens use yet another set of names for the same DAOs. I want this screen to call the data layer by descriptive names that match the DAO interfaces used elsewhere in the app, with no change in behaviour, so the code can be read and maintained safely.

Right now the fragment reaches the data layer through db.c(), db.d() and db.e(), and every method on them is a single letter. In setupViews, c().b(exerciseId) loads the workout exercise, c().a(exerciseId, workoutId) loads the comment, and c().d(workoutId) loads the workout's sets. d().c(exerciseId) fetches the exercise settings that buildOptions later reads. e() is the exercise log DAO, and its b is overloaded three ways: b(exerciseId, date) builds the previous-sets loader, b(cursor) turns a cursor into a list, and b(set) updates a set and returns whether it worked. c(set) inserts, d(exerciseId) gets the latest set, and c().a(id, workoutId, tag) with three arguments saves the comment.

The trouble is simply that the names say nothing. An overload that either updates a row or converts a cursor depending on argument type is easy to misuse, and a reviewer cannot check the note-save path without looking up what b does. The other screens already show that the same DAOs are reached under different, inconsistent names, so the codebase has no single vocabulary for them.

I will switch every call in this fragment to descriptively named accessors for the program, goal and exercise-log DAOs, using method names that say what they do. Where an interface already names the operation I take that name. For example, ProgramDao will declare getNote(exerciseId, workoutId), setNote(exerciseId, workoutId, note) and getWorkoutExercises(workoutId), and those match the comment lookup, the comment save and the workout-sets load exactly. I considered leaving the short names and adding comments at each call site, or writing small private wrappers in the fragment. Both would leave the other screens inconsistent and keep the ambiguous overloads in the DAO, so renaming at the source is the better fix.

The main risk is mapping each overload to the right new method. e().b(cursor) must become the list-from-cursor call, and e().b(set) must become update, which still returns a boolean for the "Note saved" and "Note deleted" branches. e().a(exerciseId, date) must become the loader by exercise and date, and e().b(exerciseId, date) the previous-sets loader. The two c().a calls differ only in arity, so the two-argument one becomes getNote and the three-argument one becomes setNote. Existing ordering stays as it is. The comment snackbar still shows before the save. The note text is still set on the in-memory set before update. The insert still runs before the loaders restart. onCreateLoader still returns null for unknown ids, and the settings lookup still comes before buildOptions.

Other things have to change in step. The database helper has to expose the new accessors. The DAO interfaces and implementations need the renamed methods, and ProgramDao's declarations do not yet read that way. Every other caller needs updating as well, including the history, graph, exercise-list and edit-exercise screens, so the project compiles. Any remaining use of the old short names elsewhere still needs a search before the old names go away.

A test should pin down that behaviour is unchanged. Saving a note calls update and shows "Note saved" only when it returns true. Clearing a note that is already null does nothing. populateInputs fills the inputs from the latest set and leaves the defaults when there is none. The two loader ids produce their respective loaders and any other id gives null. Adding a set inserts it before both lists reload.